The OperateActivityTest and the other tests that wait on background work cap each wait at a fixed number of polling steps. A slow or busy machine can run out of steps before the answer arrives, and the tests then fail spuriously. Each wait should allow a generous span of real time, and still end as soon as its condition holds.

In OperateActivityTest the wait after calling activityRequest on the JsBridge polls up to 200 times. Each pass sleeps 25 ms, idles the main looper and reads getLastLoadedUrl, stopping once the URL starts with "javascript: ActivityHandler". The limit is a count of iterations, so the real time it allows depends on how long each idle takes. It is also a short budget on a loaded build machine. The same count-based pattern, with counts like 80, 100, 200, 300 and 400, shows up across the other waiting tests.

I will give them all one shared limit, a real-time minute from System.nanoTime, compared with a subtraction so wraparound is handled. The loop condition becomes limit.open() plus the existing check, and the loop body stays the same. A met condition still ends the loop at once, so passing runs are not slowed. A wait that truly never finishes now takes at least a minute before the assertion after the loop reports it. Every file that uses the limit needs the import.